The ad launcher's names say the wrong thing. In each interstitial and related entry point, a variable called `w` holds the screen height, and one called `h` holds the computed ad size, which is then used for both width and height. The interstitial entry points also take their listener as `iconAdListener`, and their javadoc uses that name, though they have nothing to do with icon ads. Anyone reading or changing the sizing or listener wiring is misled. I want names that match what each value is, with exactly the same behaviour, log output and public call signatures.

The sizing block appears in six places in this class. Each one wraps the same steps in a try. It reads the screen height through `ScreenUtils.getScreenHeight` on `AdManager.getInstance().getContext()` and stores it in `w`. It passes that to `ScreenUtils.getAdWidth` and stores the result in `h`. Then it assigns `h` to both `adRequest2.width` and `adRequest2.height`. Some copies also log `"ScreenWidth:" + h`. The catch logs a site-specific tag such as "ADCALL 127" or "ADCALL 233". `loadAndShowInterstitialFull` and `loadAndShowSelectInterstitial` take an `InterstitialListener` named `iconAdListener` and pass it straight on to `AdManager`.

The problem is only naming, but it is a real one. `w` suggests width when the value is a height. `h` suggests height when it is a square size that fills both dimensions. A reader who trusts the names could easily "fix" the sizing the wrong way. `iconAdListener` points to a different ad type altogether. I will rename them to `screenHeight`, `adSize` and `interstitialListener`. The same cleanup is running through `AdManager`, where its `preloadInterstitialFull*` parameters get the same listener name and the config id lists get descriptive names, so the two classes will read consistently.

The repetition suggests pulling the six blocks into one helper. I am not doing that here. The copies use different catch tags, and only some of them log the size, so a helper would need parameters or would change the log output. I want this to be a pure rename that anyone can check at a glance. For the same reason I leave the `"ScreenWidth:"` log text alone, even though it now sits next to a variable called `adSize`. Someone may be filtering logs on that string, and changing it is a separate decision.

The edge case the code already handles stays as it is. `AdManager.getContext()` is null until `AdManager.init` has run, so the sizing call can throw. The catch logs the message and leaves width and height unset. Renaming locals does not touch that path. The null `activity` dereference in `loadAndShowInterstitialFull` also stays as it is, because this work should not change control flow.

Renaming a parameter of a public static method does not change its Java signature, so callers compile unchanged. The javadoc `@param` tags do have to change too, or the docs will name a parameter that no longer exists. I will update both entry points. The call sites into `AdManager.loadAndShowInterstitial` and `loadNewInterstitial` just pass the renamed variable. I should still search the project for any other `iconAdListener` that is really an interstitial listener, so the naming does not end up half fixed.

Since behaviour must not change, the existing tests should keep passing without edits because of this class. If I add a test, it should pin down the sizing contract that the old names hid. After init, an interstitial-full request should carry equal width and height, both equal to `getAdWidth` applied to the screen height. Before init, the request should go through with the size left unset. A second check could confirm that the listener given to each entry point is the one `AdManager` receives.